The software check code still casts items taken from the group's software list to SoftwareItem, even though the list is already typed as a Vector of SoftwareItem. These casts are redundant noise that obscure the logic and trigger compiler or IDE warnings. The list access should read cleanly without them, and behaviour must stay exactly as it is.

In SoftwareGroup, softList is a Vector<SoftwareItem>; the clone method itself builds a new Vector<SoftwareItem>. So softList.get(i) already returns SoftwareItem, and the casts in clone(), getInstalledNums() and getUnintstalledNums() do nothing at runtime. They are probably left over from before the list had a type parameter. I drop them so the element type comes straight from the generic. The cast on tmpSoft.clone() has to stay, because clone() returns Object. The counting conditions, the loop bounds and the deep-copy logic are not touched.

SoftwareCheck has the same pattern wherever it walks group.softList, in the reset loops and in the install-check loops, so I clean those up too. The casts of bsoftGrpsVc.get(i) to SoftwareGroup I leave alone for now, since I would need to check how those vectors are declared before removing them. No behaviour changes, so a successful compile is the main check. A test that the installed and uninstalled counts and the cloned lists stay the same would also guard against slips.